The master vertical seek bar writes its value to the wrong voice. When I move it, the change lands on whichever track is selected instead of the voice I am actually editing, and the knob refresh and strip slider follow that same wrong index. The remove, store and enable-toggle buttons on the same screen have the same problem. Moving the master bar, and using those buttons, should act on the current voice, so that edits go where the user expects and the displayed knobs stay in step.

Today the listener takes its voice index from owner.selectedTrack in both paths. In the inverted path it writes progress minus 100 as parameter 2 with control id 112. In the normal path it writes progress halved as parameter 1 with control id 111. After the write, if bhRows exists, it calls refreshKnobs with that index. It then asks that row's slider to stop intercepting touches, but only when layoutMode2 is 2, the index is below 12, and stripMuteState matches the path. The cause of the bug is that selectedTrack is the wrong index for this job. The voice being edited lives in owner.currentVoice, and the two can differ, so the write goes to one voice while the user is working on another.

The fix is to read owner.currentVoice everywhere the listener uses the index: the write, the refresh, the bound check and the bhRows lookup. If I switched only the write, refreshKnobs and requestNoIntercept would still point at the old track. The UI would redraw a voice that did not change and leave the edited one stale. The guard below 12 still bounds the bhRows index, because the check and the lookup now use the same value. RemoveClickListener, StoreClickListener and ToggleSetClickListener read selectedTrack for the same purpose, so they need the same change. IndexedToggleClickListener is different: it writes through its own index to a pattern's modulator slot, so it should move to the channel path and not take currentVoice.

A test should set currentVoice and selectedTrack to different values, move the master bar in both the inverted and normal modes, and check two things. The value should land on currentVoice with the right parameter, and the other voice should stay untouched.